The detector config builder, like its sibling config builders, extends and implements types from an internal ML Kit barcode package with unclear names. Its state checks and calls (c, n(), b, p()) tell a reader nothing, and setMode takes an opaque type. Its package-private constructor also takes a BurstCaptureListener that it never uses. The builder should sit on the standard protobuf lite runtime, with readable names and a ByteString mode, so it can be maintained and called without depending on that internal package.

Today DetectorConfigBuilder extends a3_2 and implements r4_2. Both setters start with the copy-on-write guard: if c is set, they call n() and clear c. They then write into the message held in b. setScaleParams builds the nested list through p(), null-checks it with getClass(), stores it and sets bit 32 in bitField. setMode stores an f2_2 value and sets bit 2. The names are unclear, but the pattern matches a protobuf lite builder. That points to GeneratedMessageLite.Builder, with isBuilt, copyOnWriteInternal(), instance and build() in place of c, n(), b and p(), and to ByteString for the mode value.

I am mapping onto the public runtime rather than wrapping the internal classes, because the sibling builders (ModelOptionsBuilder, ScanConfigBuilder, ScaleParamsBuilder, ScaleParamsListBuilder) make the same switch together. A partial move would leave mixed base types. I keep the setter logic and bit values exactly as they are. I only change the guard, the build call, the field access and the mode parameter type. The unused constructor argument becomes a plain Object, so the builder no longer references an unrelated camera type.

DetectorConfig probably still needs a look: it must extend GeneratedMessageLite, keep defaultInstance, and hold scaleParams, bitField and a ByteString-typed mode field that this builder can reach. Callers of setMode and of the one-argument constructor need updating too. A test should pin down that setting a field after build() leaves the earlier built message unchanged, that bits 32 and 2 are set, and that a null argument still throws a NullPointerException.